The About screen's "拨打" (call) confirmation dials the support number through a standalone top-level phone helper. Phone-call behaviour should go through the app's shared navigation utilities instead, so that calling a number works the same way everywhere in the app and lives in one place.

Right now the click handler shows a cancel/confirm dialog with the number from viewModel.phone.value. On confirm it dismisses the dialog. Then, only when a context is available, it calls the top-level dialPhone helper imported from app.util. The intent is to route this through NavigationUtils.callPhone, which is probably where the other screens' outbound-intent helpers already sit. The alternative the current import suggests is to keep the free function next to navigateSafely. That would leave two ways to start a call. Consolidating on the NavigationUtils object keeps a single implementation to maintain.

The surrounding flow stays as it is: the dialog, the context null-check, and the SensorsDataAutoTrackHelper click tracking after the dialog is shown. Only the import and the call site change here. Other callers of dialPhone still need a look, and possibly the old helper's removal, along with a check that callPhone behaves like dialPhone did for an empty or null phone value. A test should confirm that confirming the dialog fires the phone intent with the view model's number.